The video recorder screen has stopped compiling against the shared music and formatting code. The music bar data type now uses different field names. Its emptiness check is now a property rather than a function. The duration formatter now takes a long value. The recorder view model still uses the old forms everywhere: the countdown text, the music-applied flags in the preview and prepare states, and the bar it fills in from history. It needs to line up again so the recorder builds and shows the same countdown and music information as before.

Right now VideoRecorderViewModel calls TimeFormatter.formatDuration with the plain Int seconds in updateCountdown. It asks musicBarData.value?.isNotEmpty() in two places: refreshViewState and the countdown loop that builds ViewState.Prepare. When a history track is chosen, it builds MusicBarData with avatar, description, duration and musicType. All of these break against the reworked MusicBarData and TimeFormatter.

The smallest fix is to follow the new shapes. I convert seconds with toLong() at the one call site instead of adding an Int overload to the formatter, because the formatter's signature is shared. The emptiness checks become property access on isNotEmpty. The null-safe == true comparison stays, so a null musicBarData still means no music is applied. The fields map across directly. The avatar goes to avatarDrawableRes. The genre name for QuickJam and SmartJam goes to title, and so does the track title for Import. The "BPM" text and the formatted duration from formatHoursMinutesSeconds go to subTitle. The music type goes to type. No value changes meaning; only the names do. I have to be careful not to swap title and subTitle, since description was the primary line and duration the secondary one.

The music repository's reload also changes alongside this. It now posts the jam history list to musicLiveData. Other users of MusicBarData and formatDuration elsewhere in the project probably need the same update, and I should check. A test should pin down what the bar shows for each history type. For a jam track that is the genre title and "BPM n". For an import it is the title and the formatted duration. A test should also confirm that the countdown text and the music-applied flag stay as before.